MemberWebActivity talks to its web container, popup, title bar and share helper through cryptic short names: classes like `e`, `c1`, `f0`, `g`, and members like `b_3`, `t()`, `a()`, `q`. It also calls `setup$default`-style bridges with bitmask arguments and casts to internal lifecycle types. No one can tell what the code does, and it breaks whenever those libraries or our own helpers change. The screen should use the ordinary public APIs of these components so it builds against the current library versions. Back navigation, pause/resume, cleanup and sharing must behave as before. Related screens are being brought in line the same way.

Right now the member web screen reaches into the web container through a field `agentWeb` of type `e`. On pause and resume it reads the field `q`, casts it to `f0`, and pulls a `WebView` out of that object's field `a`. It then calls `onPause`/`pauseTimers` or `onResume`/`resumeTimers` itself, and it null-checks both the lifecycle object and the view. Back handling calls `a()`, destroy calls `a()` on the cast lifecycle, and cleanup calls `b()`. The share button builds a popup options object `g`, assigns it to `b_3`, and calls `t()`. What those names mean is unclear from the code. They only work while the underlying types keep exactly that shape, and several sibling screens depend on the same names.

The fix is to speak the libraries' public vocabulary. The field becomes `AgentWeb`. Back handling becomes `back()`. Cleanup becomes `clearWebCache()`. Pause, resume and destroy all go through `getWebLifeCycle()`. I do not want to keep the manual cast-and-pause code with better names. That would still depend on the implementation class behind the lifecycle interface. The lifecycle's own `onPause`/`onResume` should cover the view and timers in one call, though I still need to confirm it does both. I also drop the null check on the lifecycle object, so I need to confirm that `getWebLifeCycle()` never returns null.

On the popup side, the options become a `PopupInfo` assigned to `popupInfo`, and `show()` displays it. `createIndicator()` now declares `IAgentWebSettings` as its return type. It still returns the existing `WebDownloadClient`. I need to check that this matches the signature in `BaseWebActivity` and that `WebDownloadClient` actually implements that type, or the override won't compile.

Two calls currently go through default-argument bridges and have to be spelled out. The title bar is set up with mask 26, which defaults the second, fourth and fifth parameters (null, 0, null). I'll call `setup` directly, passing `""` for the two text slots and 0 for the int. That is only equivalent if `TitleBar` treats an empty string like the old null, which needs a look. The right image now goes through `setRightImage` with `getRightImagePadding()` in place of the bare `rightImage` field. `WebExtraInfoBean` is built with mask 56, which defaults its last three arguments. Passing 0, false, false explicitly keeps the same values, provided a six-argument constructor exists.

Sharing has moved to clearer names. `ShareManager` is obtained through `Companion.getInstance(App.getContext())`, the platform is chosen with `setShareType`, and the send happens through `share`. The WX versus WXFRIEND choice and the empty trailing argument stay as they are. The article detail and member profile screens and the recommend fragment are being moved off the same opaque names: `PopupInfo` instead of `g`, `userData.getValue()`, and the explicit title bar `setup`. The remaining callers of the old names across the project still need a sweep, or the build won't link.

For tests, I want the following pinned down. Back pressing should navigate inside the web history when it can and otherwise finish the activity. Pause and resume should still stop and restart the WebView and its timers. On destroy, the lifecycle destroy runs only when `enableCache` is false, while cache clearing always runs when the web instance exists. A null `agentWeb` must still fall through to the super calls. The share icon should appear only when `shareState` is nonzero and should open the share popup. `shareToPlatform` should route true to WX and false to WXFRIEND, carrying the bean's title and description with the given URL.